The Robolectric UI tests that launch the app's activities (MemeTest, AvatarTest, HomeTest and others) fail intermittently. Now and then a screen never recomposes with the data it fetched, and the assertion waiting on it times out. These tests should pass reliably on every run, so that a red result points to a real regression and not to noise.

Today each test class builds its own rule with createEmptyComposeRule(), so effects run on the default unconfined dispatcher. When the IO fetch resumes a StateFlow collector, that collector keeps running on the IO thread. Sometimes the screen then never recomposes with the fetched state. I want effects on a StandardTestDispatcher, so the resumed collector runs on the test thread at the next frame. Since every activity test needs the same setup, I'm putting it in one shared helper in com.example and calling it from MemeTest, ToolsTest, MakeTest, AvatarTest, HomeTest and DetailTest. FavoriteTest keeps the default rule, because under the standard dispatcher Room's flow ran its query on the test thread.

The catch is that time now moves only inside waitUntil or through mainClock.advanceTimeByFrame(). Some assertions that run right after a click or a scroll need a frame advanced first. That applies to the "正在下载保存..." check in AvatarTest and to the grid read in HomeTest. In DetailTest, the immediate assertDoesNotExist checks on the progress text become waits. The ShadowLog stream line in MemeTest was only debug output, so I'm dropping it.